When the order payment screen is opened through its route (lanlarex://OrderPay) from the main screen with no order behind it, pressing back should close it. Today that is not guaranteed, so users can be stuck on a screen that has nothing to pay.

OrderPayActivity is normally reached with an order already in hand. A plain link that names only the route, sent through JumpInterceptor's interceptPlain from MainActivity, carries no order at all. The pay screen's back handling probably assumes there is an order, for example by asking to confirm leaving an unpaid order or by moving to an order detail. With no order it may do nothing, so onBackPressed never finishes the activity. I still need to look at how OrderPayActivity reads its extras and what its back path does when they are missing.

The fix belongs in the pay screen, not in the interceptor. A link with no order can reasonably still open the page, and the page should fall back to a plain finish when it has no order to act on. The test builds MainActivity, fires the bare route, picks up the started OrderPayActivity, presses back and asserts isFinishing(). That pins down the missing-order case without touching the normal flow.